The tab-switch observer in MainActivity uses a flag named exitPromptEnabled to decide whether to skip the tab ad. The name suggests it controls the back-press exit prompt, which misleads anyone reading or using it. The flag should be named for what it does: suppress the ad on the next tab switch only. Behaviour should stay unchanged.

Today TabSwitchObserver checks hostActivity.exitPromptEnabled before showing a tab ad. When the flag is false, it gets the AdManager instance and shows the ad for index currentTab + 4. After every handled switch it sets the flag back to false. So the flag is really a one-shot suppression of the next tab ad. It starts as true in MainActivity, so the first switch skips the ad. MainActivity also has lastBackPressTime, and a name that mentions an exit prompt invites someone to tie it to back-press handling by mistake. I rename the field to skipNextTabAd in MainActivity and in both places the observer uses it. The initial value, the check and the reset stay exactly as they are.

Any other place that sets or reads exitPromptEnabled, probably where some screen wants to avoid an ad, still needs a look so it follows the rename. A test should pin down three things. The first switch shows no ad. The next switch shows one. Setting the flag before a switch suppresses the ad for that switch only.